On the current bill screen, request 0's reply is parsed as bill info and request 1's as repayment info. That appears to be the wrong pairing: id 0 carries the bill details and id 1 the account information. The screen needs to show each response in the right place. The error callback also has to match the HttpCallback signature, which now receives an okhttp3 Request.

Today CurrentBillCallback dismisses the loading indicator and then switches on requestId. Id 0 goes to parseBillInfo and id 1 goes to parseRepaymentInfo. As I read the requests, id 0 returns the bill details and id 1 the account information, so each payload is sent to a parser written for the other shape. I'll route id 0 to parseBillDetails and id 1 to parseBillInfo, and correct the comment to match. Before that, I need to confirm that parseBillDetails exists on the activity and that parseBillInfo expects the account payload. Any other caller of parseRepaymentInfo needs a look too. Ids other than 0 and 1 stay ignored.

The other callbacks in the package are moving onError from http.RequestError, or an unclearly named b.as type, to okhttp3.Request, so I'll change the import and the parameter here as well. onError still just dismisses loading. A test should check that a reply with id 0 reaches parseBillDetails, a reply with id 1 reaches parseBillInfo, and that both reply and error paths dismiss loading.